Several module tests each build the same throwaway WSDLEventInterface listener inline just to capture a web-service reply into a one-slot array, with "" on an exception or when there is no network. The copies are identical and bury the actual test intent. The tests should share one listener helper so they stay consistent and are easier to read, with no change in behaviour.

In OfflineReplayTest.dailyAttendance, a Webservice_DailyAttendance call gets an anonymous WSDLEventInterface. It stores the result in reply[0] from WSDLFinished, stores "" from WSDLFinishedWithException and WSDLNoInternet, and ignores the started, ended and refresh callbacks. The same six-method block appears in LocationTrackingTest, FacultyGalleryTest, and twice in ModuleTesting's loginStudent and loginFaculty. Each test then polls with waitUntil on reply[0] != null. The duplication is the whole problem: a change to the failure convention would have to be made in five places.

ModuleTesting already holds shared statics like waitUntil, so I'll add a static factory there that takes the String[] and returns the same listener. Each caller then passes it straight to the web-service constructor. I prefer a factory over a named inner class, since callers only need an instance bound to their array. The failure semantics must stay exactly the same, with "" rather than null, or the waitUntil loops could hang. This file needs the static import, and the WSDLEventInterface import can go. The existing assertions cover behaviour, so no new test is needed.